In the grouped job list, rows sometimes show another job's title or organization, or lose their area line after scrolling, because recycled rows keep old state. Each row should show only its own job's data. The list should also show one extra item after the last job.

Right now, when binding a job row, the adapter sets tvCompany and tvLocation only if the job has a title or an organization name. Otherwise it leaves whatever text the recycled holder had. tvJobLocation is set to GONE when there is no address area, but it is never set back to visible. So once a holder has shown a job without an area, every later job bound to it keeps the area hidden. The fix is to give every branch an explicit value: empty text for the missing title or organization name, and VISIBLE when an area exists. I prefer this to resetting views in onViewRecycled, because each field's state stays next to where it is decided.

Separately, getItemCount is jobs.size, with no slot for a trailing item. I make it jobs.size + 1. I still need to check that getItemViewType and onBindViewHolder treat position jobs.size as the extra item and never index jobs there, including when the list is empty. Tests should bind a job without an area and then one with an area to the same holder, and check the area shows. They should also check the item count and that the last position never reads jobs.